The photo-picker result handlers in CreateCommunityActivity and the other photo screens switch on bare request codes 101, 1002 and 124. A reader has to guess which one is camera, gallery or crop. The codes should be named, so the handlers are readable and cannot drift apart from the code that sends the requests.

CreateCommunityActivity's onActivityResult switches on the literal codes 1002, 124 and 101. With RESULT_OK, 1002 calls doChoose(false, data) and 101 calls doChoose(true, data, true, "", 0, 0). Case 124 reads the cropped result from data.getExtras(). The same three literals are repeated in many sibling activities. In several of them, comments are the only thing saying which code means camera and which means gallery. Nothing ties these numbers to where the requests are launched, which is probably in the shared photo base class.

I plan to switch on named constants instead: REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_PHOTO_RESULT. They should probably live in PhotoBaseActivity, or somewhere it inherits from, so every subclass sees them. I still need to confirm that they are declared there with the values 101, 1002 and 124, and that the launch sites use them. If the values differ, results would silently stop matching.

Behaviour in each case body stays the same, so a test only needs to check that each constant still routes to the same branch it did before.